The network methods in this model class wrap every OkGo post request in an explicit raw-type cast before calling execute. The cast throws away the response type that each call declares, so the compiler no longer checks that the JSON callback matches the expected response, and the build fills with unchecked and raw-type warnings. I want these request chains to keep their full generic typing, with no change to which URLs are hit, which parameters are sent or how the listeners are notified, so that type mismatches show up at compile time.

Every request method in PerWpInnerModelImpl, from getJoinedList and getTobeAddedList through applyJoinWp, getInviteJoinList, choiceJoin, getViewsList, getBehaviorRecordList and getCompanyList, follows the same form. It builds a request with OkGo.<T>post(url), attaches the incoming HttpParams through params(params), casts the result to the raw PostRequest type and then calls execute with a JsonCallBack<T>. The type argument is written out on post, for example ItemCommon<List<ItemPerWpHadJoinedInfo>>, but the raw cast drops it before execute runs. That means execute takes a raw callback, the compiler cannot check that the callback's type matches the request's, and each call site produces an unchecked warning. It is unclear why the casts are there.

The fix is to remove the cast and call execute straight on the chain. I expect params(...) in OkGo's request hierarchy to return the request's own self type, so post(...).params(params) already gives back a PostRequest<T> with T still attached. I still need to check that params returns that typed request and not some base type, because if it did, execute could not be reached without a cast. Once the casts are gone, the PostRequest import has no remaining use in this class and should be removed. The OkGo, HttpParams and Response imports are still needed.

I considered a typed cast to PostRequest<T> as an alternative, but it would repeat the long generic argument at every call site and would still be an unchecked cast. I also considered pulling the shared build-and-execute pattern into a helper. That would change the class's structure for no functional gain, and this work is only about typing, so I am leaving each method's shape alone.

Runtime behaviour should be the same. Generic type information is erased, so the cast only ever mattered to the compiler. The URLs, the params object and the anonymous JsonCallBack bodies with their onSuccess handlers and listener calls all stay as they are. applyJoinWp and choiceJoin still use the raw ItemCommon as their type argument. Their chains will compile the same way without the cast, and giving them a proper type argument is a separate change, since it would touch what the callbacks read. The comment in choiceJoin saying that only the flag and message reach the listener stays accurate.

One risk is a hidden mismatch. If any callback's type argument differs from the one declared on post, removing the raw cast turns what was a warning into a compile error. Each pair of post type argument and JsonCallBack type argument needs to match exactly, and from the text they appear to. If the compiler disagrees, that points to a real mismatch and should be fixed rather than cast away again. Nothing else in the project should need to change, because the method signatures declared by PerWpInnerModel are untouched.

For verification, the main check is that this class compiles with unchecked and raw-type linting turned on and no longer warns at these call sites. A behavioural test with a mocked or stubbed HTTP layer should confirm that each method still posts to its Url constant with the given HttpParams, and that a success response still reaches the matching PerWpInnerListener method along with the displayType or applyPosition argument that was passed in.